The question screens, and many other activities, call the service handler with a bare 2 as the request method, so nobody can tell at the call site whether these requests are POST or GET. Each call should state its HTTP method by a readable name. Request behaviour must not change.

Two places in QuestionsActivity call sh.makeServiceCall with 2 as the method argument: the background task that fetches questions for an event_id and session_id, and the one that sends a question. Elsewhere a comment even admits that 2 is just "the ServiceHandler method selector" and is passed as-is. The QuestionsActivity call sites clearly send form parameters, which makes POST the likely meaning, but the literal hides that. I'll have ServiceHandler expose a POST constant and use ServiceHandler.POST instead. Naming the method in the handler keeps one source of truth. Defining a local constant in each activity would duplicate the magic value.

The constant has to hold exactly 2, or every request quietly changes method. I still need to check how makeServiceCall branches on its method argument. The same substitution belongs in every other activity that passes 2, and the stale comment in MyTravelListActivity should go. A test should pin that ServiceHandler.POST equals the value the handler treats as POST.